Launching the GIF player can crash when the calling activity has already been garbage-collected by the time the launch runs. The launch should quietly do nothing if that activity no longer exists, so a user leaving a screen never ends up with a crash.

The launch method in GIFPlayerActivity takes a WeakReference to the calling activity and passes weakReference.get() straight into the Intent constructor. A weak reference can be cleared once the activity is gone, and then the Intent is built with a null Context. This probably fails right there, or later when the intent is started from that context. The fix is to read the reference once into a local, return early if it is null, and build the Intent from that same local. Reading it once matters, because calling get() again later could return a different result than the value that was checked.

I am keeping the weak reference rather than taking a strong Activity parameter. Changing the signature would affect callers, and the weak reference is probably there on purpose so deferred launches do not hold the activity alive. Returning silently is right because there is no screen left to show the player from. The patch-dispatch branch before this stays as it is. A test should clear the reference, call the method, and check that nothing throws and no activity is started. It should also check that a live reference still launches with the video_url and should_loop_video extras.